The profile screen's test for the stadium profit upgrade only covers starting an upgrade and seeing its timer and the lower token balance. Nothing covers a player cancelling an upgrade that is in progress, so a regression there would go unnoticed. The test should show that cancelling restores the tokens that were spent and clears the countdown.

The test as it stands opens the profile as "veteran-token" and taps the profit upgrade. It confirms with confirm_action_2, waits for the button text to contain "59m", and checks that profile_tokens reads "1800". After that it moves on to the pauper's skill purchase. The cancel path is never exercised, though a player can tap the upgrade again while it is running.

I plan to extend this same test instead of writing a new one. Cancelling needs the pending upgrade this test already sets up, and starting over would repeat the whole setup. After the "1800" check, I tap the upgrade button again and confirm with confirm_btn, which is probably the cancel dialog's confirm button. Then I wait for the tokens to read "2000". This also pins the refund as the full 200 tokens. Last, I assert that the button no longer contains "59m".

The wait has to key on the balance, because the refund probably arrives asynchronously. The "59m" check only runs once the refund is in. The test needs assertFalse imported, and its name should mention cancellation.